The image enhance screen has no way to reach the app's ads. It cannot show the collection's interstitial, and it cannot offer the reward ad that removes the watermark from an enhanced result. The enhance screen's view model should receive the shared ads setup, the same way the inspiration screen already does, so the enhance flow can show these ads and gate the watermark on them.

The provider's case 6 builds ImageEnhanceViewModel from four things: the saved state handle, a fresh ImageEnhanceRepository wrapping the shared EnhanceService, the singleton TemporaryImageRepository, and a new EnhancedImageSaver. Nothing ad-related is passed in. Case 7 already passes the singleton ads2.AdsProvider to InspirationViewModel through singletonImpl.adsProviderProvider. Since the view model is now taking an AdsProvider as a fifth constructor argument, I will append that same provider lookup to case 6. The constructor reads collectionFlexibleInterstitial and watermarkFlexibleReward from it at construction time, so the provider has to be the shared singleton. A per-call instance would mean the enhance screen's interstitial and reward groups are not the ones the rest of the app loads and logs. The existing per-call construction of ImageEnhanceRepository and EnhancedImageSaver stays as it is.

Other places need updating along with this. The Kotlin helpers now use the view model's real field names: enhanceStatus, resultStatus, outputUriFlow, isSaved and resultRepository. The fragment gains a getViewModel accessor, and there are new task classes for launching from Java. Any other place that constructs ImageEnhanceViewModel probably needs checking for the new argument. A test should confirm that case 6 yields a view model whose interstitialGroup and rewardGroup are the same objects as the singleton AdsProvider's collectionFlexibleInterstitial and watermarkFlexibleReward.